When a task report can't reach the server, nothing tells the user. The report screen just sits there. The same happens when the server sends back an empty or unreadable reply. The user can't tell that the report wasn't saved and may think it went through. Every way a report can fail should reach the caller as a failure, with a message the user sees, and the screen should stay open so they can try again.

Each report request in ReportModel has an onFailure(String e) handler. Today every one of them is empty, so a lost connection is dropped silently. getData adds two more holes. It returns without calling back when the response is empty. It also checks `report != null && report.getCode() != 0` before calling onFail. If Gson gives back null, that check fails, the code falls into the else branch, and it calls onSuccess on a null report. With a reply that can't be parsed, that probably throws instead of failing cleanly. I'll have each onFailure forward its error to reportCallBack.onFail(e). For the empty response and the null parse I'll report a fixed failure message, "请求失败，请稍后再试". Sending these through the existing onFail path is simpler than adding a new callback, because ReportActivity presumably already shows onFail messages and keeps the screen open. That still needs a look.

The ReportCallBack doc should say that onFail can also carry the reason a request failed. Tests should cover four things. With the connection lost, every report type shows the error and the activity doesn't finish. An unreadable reply such as an HTML page toasts the fixed message. A non-zero code still reports the server's own message. Code 0 still succeeds.